The product-page tests that run against the local backend (eco-part, viewer, multiple payment, delivery) each carry their own copy of the same scaffolding. That scaffolding polls until a condition holds, walks the view tree, and opens a sale's product page by building a throwaway host activity and running the BelnoDex navigation to get the started intent. The copies are identical and drift-prone, and they bury what each test actually checks. The wanted outcome is one shared way to open a given sale and product and to wait and search views, with every test asserting exactly what it does today.

Today ProductPageEcoPartTest defines a private `waitFor`. It loops until `done()` is true or a 20-second deadline passes, calling `runner.waitForNextScreen(sale, 1)` and sleeping 50 ms on each pass. It also defines a private `views` that flattens the view hierarchy level by level. To reach the running shoes (product 5003 in the SHOES sale), the test builds a bare `FragmentActivity`, pulls the app component from `ComponentProvider` and constructs a `BelnoDexNavigator` with `linkRouter()` and an `AbTestConsumerE` over `featureFlagChecker()`. It then navigates and feeds `shadowOf(home).nextStartedActivity` into `Robolectric.buildActivity(SeltaRiaActivity::class.java, ...)`. The viewer, multiple-payment and delivery tests repeat this almost word for word, changing only the product id.

The fix is to move these pieces into shared code in the `localbackend` package and have each test call it. For opening the page, I want a helper taking the sale code and the `BelnoDexType`, say `openSale("SHOES", BelnoDexType.Product("5003"))`. It should return the `ActivityController`, not a started activity. That way each test still does `.also { screen = it }.setup().get()`, and `@After` keeps its handle on `screen` for teardown. Folding `setup()` into the helper would hide that controller and change ordering, so I keep it out. The shared `waitFor` still relies on `runner`, so it probably needs `runner` passed in or has to live where `runner` is reachable. I need to check how the shared version gets hold of it.

After this, many imports become unused and should go: `AbTestConsumerE`, `View`, `ViewGroup`, `FragmentActivity`, `ComponentProvider`, `BelnoDexNavigator`, `Robolectric` and `shadowOf`. Some test files also lose other imports they no longer need. The multiple-payment test keeps `View` because `shownSheet` returns one. The rest of the eco-part test, including `isEcoPart`, the host fragment lookup and the eco-contribution label, stays as it is.

There is one risk with `nextStartedActivity`. If navigation does not start an activity, it yields null, which `buildActivity` silently accepts, building the activity from a default intent instead. The shared helper should fail clearly at that point. The tests themselves need no new assertions. What matters is that each one still lands on the same product and sees the same text ("Incl. 0.12 EUR eco-contribution" here), and that the polling timeout behaves as before.